The stop-count comparators in the flight-list sorting code carry an unexplained "123" suffix: compareReturnStops123 and compareOutwardStops123. The suffix makes them look like temporary or numbered variants and gets in the way of reading and searching the sorting logic. Please give them plain, descriptive names, and keep sorting by number of stops behaving exactly as it does now.

The two private static helpers compareReturnStops123 and compareOutwardStops123 each subtract the route sizes of two items, so flights with fewer route segments sort first. The comment on the Return variant says plain subtraction is enough for list sizes. The "123" suffix is unclear and says nothing about what the methods do. Each helper seems to have exactly one caller, in sortReturnByStops and sortOutwardByStops respectively, where it is used inside a lambda passed to Collections.sort. I'll still search the project for other references before renaming. Since both methods are private, nothing outside the class should be affected.

I'll rename them to compareReturnStops and compareOutwardStops and update the two call sites. I could also change the lambdas to method references, but I'm leaving the call form alone so this stays a pure rename. For the same reason I'm not touching the odd indentation or the unused isReverse parameter. The comparison logic stays identical, so ordering is unchanged, including the relative order of equal-sized routes, because Collections.sort is stable. A test should sort a small list of Return and Outward objects with mixed route lengths and check that they come out in ascending stop count, with ties kept in their original order.